ConcessionaryFareFragment no longer compiles against the reworked shared UI APIs. IokiFragment now expects the layout as an overridable property, not a getter function, and the email helper has renamed parameters. The fragment needs to build again and keep sending its concessionary-fare email with a warning when no mail client exists.

Right now the fragment overrides getLayoutId() to return R.layout.fragment_concessionary_fare. It calls sendEmail with fragment = this, emailReceiver, emailSubject, emailHTMLBody, emailChooserTitle and onActivityNotFound. IokiFragment now declares layoutId as a property, so the function override no longer matches. The fragment's siblings, like BookingsFragment and EditEmailFragment, are switching to override val layoutId in the same way. I mirror that here.

For the email call I move to the new parameter names: emailAddress, subject, body, chooserTitle and onMissingMailClient. I also drop the explicit fragment argument, which suggests the helper is now an extension on the fragment. I should confirm that against its declaration. The failure callback keeps its behaviour. It logs "No email client installed" at WARN when that level is loggable, and the snackbar path stays as it is.

The risky part is renamed parameters that might also change meaning. I need to check whether body is still treated as HTML. A test should confirm that the inflated layout is still the right one. It should also check that a device without a mail client still triggers the warning and the snackbar.